In ClassProxy, the method handler that intercepts calls on the generated subclass proxy sits in a local variable named `mi`. That name says nothing about what the object is. It should have a descriptive name so the proxy-building code is easier to read and maintain, with no change in behavior.

The proxy factory takes `forClass` as its superclass. The code then creates an anonymous `MethodHandler` whose `invoke(self, method, proceed, args)` does the interception. It instantiates the generated class through a constructor matching `paramTypes`, attaches the handler with `setHandler`, and casts the result back to `forClass`. The handler is held in `mi`, a cryptic abbreviation that probably stands for "method interceptor". It doesn't match the type name and makes the final `setHandler` call harder to follow.

I'm renaming the local to `methodHandler`, which mirrors its type. The variable is local to this method, so only two places change: the declaration and the `setHandler` call. I still need to check that nothing else in the method reuses the name `methodHandler`, because that would clash, and that the anonymous class body doesn't refer to `mi`. No behavior changes, so existing proxy tests should pass untouched. They only need to confirm that intercepted methods are still routed through the handler.